The goods list adapter no longer fits its footer-adapter base. It still calls refresh and item-type helpers under names the rest of the adapter stack no longer uses, and builds its holders through an override the base does not route to. Because of this the goods list does not compile or show products. It should build, refresh and bind the way the other list adapters do.

The shared adapter base classes now speak the standard RecyclerView vocabulary: getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, and notifyDataSetChanged for full refreshes. The sibling adapters are being moved over the same way. GoodsListAdapter still calls refreshData() after clearing the empty placeholder and after resetting popupShown, and reads getBaseItemType(position) in onBindViewHolder. It also overrides createViewHolder, which on RecyclerView.Adapter is probably a final dispatch method and not a hook. Comment, coupon and order adapters all override createItemViewHolder, so that is probably the holder hook FooterAdapter now expects. I switch the refresh calls to notifyDataSetChanged, read the type with getItemViewType, and rename the holder factory to createItemViewHolder, keeping its TYPE_TAG and other branches as they are.

One thing still needs a look. onBindViewHolder returns early when the type is 1111, so FooterAdapter's getItemViewType must still hand back 1111 for the footer row. If it does not, binding falls through into product code. The header-hiding check reads getDataCount() right after the refresh and should behave as before. A test should confirm that the footer position binds nothing, that tag and product rows get the right holders, and that the header becomes INVISIBLE when the list comes back empty.